The response handlers in the meal plan detail screen dispatch on bare numbers such as 558 and 559. It is unclear which request each one belongs to, and they can drift out of sync with the requests that produce them. Callbacks should be matched to their request by name, with behaviour unchanged.

Right now onParsed switches on the literal 558 for the detail response and 559 for the delete response. loadDetail builds a MealPlanDetailReq in a temporary variable only to call executeTask on it. The meaning of 558 and 559 lives only in a comment, and ModMealPlanActivity repeats 558 on its own. If a request's code ever changes, these cases quietly stop matching. I will switch on MealPlanDetailReq.requestCode and DeleteMealPlanReq.requestCode. Those must be compile-time constants, static final ints, or the switch won't compile. I still need to confirm that each constant equals the literal it replaces, so dispatch stays identical.

Other screens do the same thing: ModMealPlanActivity with 656 and 558, ProductRecomDetailActivity with 64, and MonthlyAnalyzeFragment with 10012. They get the same treatment, plus the same inlining of temporary request variables. One thing to check closely is MonthlyAnalyzeFragment. It loads through MonthGridDataReq, but 10012 is to be swapped for MonthDataReq.requestCode, which only keeps behaviour if that constant is 10012. A test should pin down that detail and delete results still land in the right branch.